The static inflate and bind helpers in ActivityDirectionLayoutBinding, and in several other binding classes, read an unclear internal field, DataBindingUtil.a. They hold the result as a DataBinderMapperImpl. That field is not part of the public data binding API, so these classes are fragile and hard to read. They should use only the documented DataBindingUtil API and keep their current behaviour.

Right now each of the three static entry points in ActivityDirectionLayoutBinding first assigns DataBindingUtil.a to a local DataBinderMapperImpl. Two of them are inflate and one is bind. Each then hands off to the overload that takes a null component. The local is never used afterwards, so the read probably exists only for its side effect of touching the mapper before binding, as a comment in a sibling class says. Relying on a field with a name like "a" ties the code to internals it should not know about. Some sibling classes go through an equally unclear class named f, which is the same problem.

I am replacing the read with DataBindingUtil.getDefaultComponent() and typing the local as DataBindingComponent. The imports change to match. The delegation calls stay as they are, still passing null. I could drop the unused local altogether. I am keeping it so every binding class has the same shape. The same edit is needed in every other binding class that uses DataBindingUtil.a or f.a. Where the f import goes away, it is replaced by DataBindingUtil. A test should inflate and bind each layout and check that the binding is non-null and its views are set.